When a user confirms "确定取消抢单吗" on a grab-order item in the grab-info screen, the handler forces the item into a specific driver info type before it reads `sendId`. Drop that assumption so the cancel flow keeps working whatever item type the adapter holds.

Right now the item-child click listener on `mGrabInfoAdapter` checks `getItem(position).status == 10`. It then shows the confirm dialog, and on confirm it fetches the same item again and casts it with `as GrabIInfoCDriver` before calling `mState.cancelSnatchOrder(shipperKind, info.sendId, ...)`. The status check already reads a field straight off `getItem(position)`, so the adapter's item type probably already carries `sendId`, and the cast is redundant. If the adapter's item type no longer matches `GrabIInfoCDriver`, it is also a crash risk.

I'll drop the cast and use `getItem(position)` directly. That also makes the `GrabIInfoCDriver` import unused, so it goes too. A safe cast with a null check would hide a mismatch rather than fix it, so I won't use one. I still need to confirm that `GrabInfoAdapter`'s item type exposes `sendId` with the type `cancelSnatchOrder` expects. A test should check that confirming the dialog on a status-10 item calls `cancelSnatchOrder` with that item's `sendId` and no cast failure.